The autohost settings screen builds its three toggle rows with a parameter called `hiddenToggleView`. That name says the referenced view is a hidden toggle, but it is really just the ID of the row's toggle, so the name misleads readers. The argument should be named for what it is, so the row setup reads clearly and is easier to maintain.

Right now `AutohostMainSettingsViewDelegate` builds three `ToggleRowViewDelegate` instances: channels, team channels and prerecorded videos. Each gets a container view, title and description strings, and a `hiddenToggleView` pointing at an ID such as `R.id.autohost_enabled`. That value is a resource ID of the row's toggle widget, not a view, and probably nothing about it is hidden. I'm renaming the constructor parameter in `ToggleRowViewDelegate` to `toggleId`, and these call sites use the new named argument. The values they pass stay the same.

Since the call sites use named arguments, renaming the parameter breaks every caller that passes it by name until it is updated. So I have to find every construction of `ToggleRowViewDelegate` across the project and update the argument name. I also need to check whether the old name is used inside the delegate, for example in a property or in KDoc. The change only renames, so no behaviour should change. Existing UI tests that check the toggles bind to the right IDs should still pass without edits, and a successful compile is the main check.